The Compose content lambdas, PermissionDialogContent among them, extend a project-specific ComposeLambdaBase and implement ComposableContentFunction. They should use the standard Kotlin lambda base class and function interfaces instead, so that they can be handed to any Kotlin or Compose API that expects ordinary function types.

PermissionDialogContent holds several static shared instances, such as permissionNeeded and contactsRationale, which render the title, rationale, loading and "More" content of the contacts permission UI. It currently extends ComposeLambdaBase and implements ComposableContentFunction. These are our own look-alikes of the Kotlin runtime types. Anything expecting a real kotlin.jvm.functions.Function2 cannot take these objects without an adapter. The sibling content lambdas have the same mismatch, and supplier-style fields typed ComposableSupplierFunction likewise need to become Function0.

I could keep the custom types and make them extend the Kotlin ones. That would still leave two parallel hierarchies, though, so I would rather switch directly to kotlin.jvm.internal.Lambda and Function2. Lambda takes an arity in its constructor. The call sites pass 2, which matches the composer and changed-flags arguments, so the constructors should need no other change. The invoke body stays the same. Afterwards, the custom types probably have no remaining users, and that still needs a check. A test should confirm that each instance is a Function2 with arity 2 and still renders through invoke.